The singleton's stored-state accessor is called getSearchHistory, yet callers use it for login state, user id, user type, badge count, patient id and exam count. That misleading name invites misuse and confuses readers. The accessor should be named for what it actually holds, the session.

In the notifications fragment, onCreate resets the stored badge count to 0 through Studio3D.getInstance().getSearchHistory(). onViewCreated reads the user id from the same object to build the request in loadNotifications. Nothing here touches search history. Across the app the same accessor backs isLoggedIn, getUserType, clearSession, setNumExam and setPacienteId, so it is really the session store. I am renaming the accessor to getSessionStore. I am not adding a second accessor alongside the old one, because keeping both would leave the misleading name in use. The object and its methods keep the same behaviour.

Every caller has to switch in the same change: the splash routing, the exam and purchase tasks, the search and list fragments, and probably others I still need to grep for. One comment in PatientListFragment says "search history id" and needs rewording to "user id". The underlying store class might carry the old name too, which still needs a look. Nothing here is new behaviour, so a successful build is the main check. A quick test could confirm that the badge count resets to 0 and that the user id is still read correctly.